The app has no central way to reach the profile service. Code that needs users' names and avatars cannot get it from the app-wide service holder the way it gets configuration, contacts, call status or the block list. That leaves profile handling hard to use and to test end to end. Make the profile service available from the app object, alongside the other services.

Right now the App singleton builds and exposes ConfigurationService, ContactService, CallStatusService and the block-list service through getters, and the constructor sets each final field. ProfileManager already implements ProfileCallback, but nothing in App creates or hands it out. I'll add a final ProfileCallback field, create a ProfileManager in the constructor next to the BlockedNumberManager, and add a getProfileService getter. The field and getter take the interface type, as the others do, so callers and tests depend on the interface rather than the manager. ProfileCallback now covers getting profiles, saving the current one, and avatar upload, download and delete. The putProfile and clearProfiles methods lose their @Override, which probably means they are no longer part of that interface, so callers of those methods still need a look.

ProfileManager builds its S3 client and TransferUtility when it is constructed, and it reads configuration. So creating it inside App's constructor depends on the context and configuration service being ready first. The configuration service is set up earlier in the constructor, but I still need to check that the manager does not reach back into App.getInstance() before the instance is assigned. A Robolectric test should get the service from App, register a user against the test server, and run S3 transfers through TransferService. It should then confirm that profiles and avatars round-trip.